The zero-argument lambda classes extend `LambdaBase`. These include the local call classes in `ApiRepository`'s fetch and tag methods and many small suppliers and actions in other files. They should all extend the standard `Lambda` base class and implement `Function0`, so the whole codebase uses one consistent base type for its function objects.

Today `DevicesCall`, `StatesCall`, `StatusesCall` and `TagCall` inside `ApiRepository` each extend `LambdaBase`, implement `Function0`, and pass arity 0 to the super constructor. The same pattern appears in many sibling classes, such as `TrueSupplier`, `RemoveKeyAction` and `LazyLookup`. One class, `LazyStringLookup`, even implements a separate `NoArgFunction` interface instead of `Function0`. Having two parallel base types for the same idea is the problem. Code that expects the standard `Lambda` or `Function0` types probably cannot accept these objects uniformly.

I will switch the superclass to `Lambda` everywhere and keep `super(0)` and the bodies as they are. For `LazyStringLookup` I also have to import `kotlin.jvm.functions.Function0` and implement it. I am not adding an adapter layer, because a rename keeps behaviour unchanged. After that I still need to check whether `LambdaBase` or `NoArgFunction` has any remaining users before dropping them. A compile of all the touched files, plus a check that each fetch call still produces its result, should confirm nothing regressed.